Two reserve screen tests skip the app's real navigation. They log in a member, then build the destination screen directly with Robolectric. The body-test report test builds NewBodyDetailActivity on its own, and the ended feature class test builds FeatureBespokeActivity on its own. Because of this, they never check that the Me tab's menu entries actually lead to these screens, or that the report opens from its row in the test list. I want both tests to reach their screens the way a member does, starting from Me, so a broken menu item or row click makes them fail.

Right now both tests call TestSupport.login with the member's phone and password, then build the activity directly. For the report test, that means a NewBodyDetailActivity with no launching intent. It probably works only because the activity falls back to something like the logged-in user's latest test. Nothing checks that Me → 体测记录 lists three records, or that tapping the newest one opens the report with the right data. The feature class test likewise never touches menu_item_3. Other tests are moving the same way. The old-device report test in the jobs suite now opens the list through TestSupport.openFromMe with menu_item_4, and FansTest uses TestSupport.startAs, so I'll follow that pattern here and not write per-test navigation code.

In the report test I drop the early login. I insert the three readings first, because the list fetches on open and must see all of them. After that I call openFromMe with the new phone, the "user" role and R.id.menu_item_4. I wait on rv_body until the adapter holds dates.length entries, click row 0 (the newest, new-device reading), and take the report from TestSupport.next(list), cast to NewBodyDetailActivity. The existing wait on tv_time reading dates[1] + " VS " + dates[2] stays. That wait now also shows the row passed the right record. The order is fragile: if the list isn't sorted newest first, row 0 won't be the 2026-12-01 reading, and the header check will catch it.

For the feature class test, openFromMe with "13800000002" and menu_item_3 replaces both the login and the direct build. I keep the seed comment about the two 私享瑜伽 bookings. The screen becomes a plain Activity, which is enough for findViewById on R.id.rv. The appointments are looked up after opening, which is fine because they only come from the seed. The existing idleUntil that waits for both bookings in the adapter covers the asynchronous load.

Both tests now need android.app.Activity imported. The Robolectric import probably still has other users in the file, which needs a look. I'll check that menu_item_3 and menu_item_4 really are 特色课预约 and 体测记录 for the user role, since a wrong id would silently open a different screen.